The shared view extensions in the common ext package are being renamed. The click extension becomes clickHandler, the scaled image loader becomes loadScaledImage, and related helpers move to new names such as dp2px and trackEvent. The floating listen-view observer still calls the old click and image helpers, so it will stop compiling once the old names are gone. It needs to call the new names with the same behaviour: the close button, play/pause toggle and 40×40 cover loading must work exactly as before.

FloatListenObserver inflates layout_float_listen_view and wires two buttons through setOnClickHandler. The close button iv_listen_close takes ListenClickAction.instance, and iv_listen_stop takes a lambda that calls PlayAudioManager.togglePlayPause(). It then loads the audio cover into sdv_listen_header through loadImageScaled with 40f by 40f. Those two helpers are being renamed across the common ext package. The sibling observers and activities, such as AudioFloatObserver, HomePageInformationFragment and FillInformationActivity, move to clickHandler and loadScaledImage in the same pass. This file has to follow or it breaks the build.

I'm doing a straight rename at the call sites. I'm not adding aliases for the old names, because the other callers are all moving at once and a deprecated alias would only keep two spellings around. The arguments stay the same. clickHandler still has to accept both a click-action object and a trailing lambda, since this file uses both forms. loadScaledImage has to keep the same url, width and height parameter order. I should confirm both overloads exist under the new name before relying on them. The imports need updating too. dp2px is already imported here, so only the two changed names move, and the list stays sorted.

Nothing changes in behaviour, so there is no new logic to test. What matters is that the module compiles. A quick check of the float listen view should confirm three things: close dismisses it, the stop button still toggles playback, and the cover still loads at 40 by 40. Other files not yet migrated still need a look, probably by a project-wide search for the old names.